The canvas class no longer lines up with the rest of the game. It still calls text helpers and screen fields under names that the text utility and screen classes no longer use, so the build breaks. Those classes have settled on one name each for line height, value width and text drawing, and the canvas should use the same ones. There is also a behaviour bug in training. When the player confirms a level, the check for an existing best score should look at the level they picked, not a mode left over from earlier.

The canvas calls TextUtil.iconHeight, TextUtil.iconWidth and TextUtil.drawString. It also sets mainScreen.totalHeight and screen.textId. Elsewhere the same helpers are being settled under single names. ListScreen swaps itemWidth for lineHeight and imageExtent for valueWidth, and its preview drawing goes through drawText. HighScoreScreen swaps glyphSize for lineHeight and stops using Loader in favour of GameController. The canvas has to follow, or it will not compile against those classes.

For each call I map the old name onto the helper with the same meaning. The panel height behind the menu cursor is one text line plus 30 pixels tall, so it uses lineHeight(0). The width of the cheat text becomes valueWidth(43, 0), the same helper ListScreen now uses to size its preview. The scrolling "more games" description becomes drawText, passing the String directly. I still need to check that TextUtil has a drawText overload that takes a String first, because the other calls pass a numeric text id and a suffix string. On the screen side, the height that shrinks when the quest item is disabled is the screen's contentHeight. The id given to the confirmation screen goes into itemIndex, the field ListScreen reads as the menu index when it lays out items. I am keeping the arithmetic exactly as it is. Only the names change, so the layout stays the same.

The real bug is in the training confirm path. The code checks scoreTable[availableMode][0] != 0 before showing the begin button. Nothing on that path sets availableMode from the current choice first, so the check can read a row for a different level. Later, the confirmation code uses availableMode to choose a text id and read nameTable and scoreTable. So I set availableMode from selectedLevel, cast to byte, inside the index expression itself. Then the check and everything after it agree on the same level. Setting it in a separate statement would also work, but it would run even when the training screen is not the current one. The inline assignment only runs when currentScreen is trainingScreen.

A test should select each training level, one with a stored score and one without, and confirm. Only the level with a non-zero first entry should bring up the begin button, and the name and score shown should come from that same row. A build check against the renamed helpers covers the rest.